In ZoomScaleListener, the pinch-zoom code reads the image matrix's translation through the bare array indices 2 and 5. Only a comment explains that these are the X and Y translation slots, and the second read in the overflow branch has no comment at all. Readers must know the layout of Matrix.getValues to follow it. The reads should name what they mean, with no change to zoom behaviour.

After each getValues call on imageView.imageMatrix, the listener pulls the current translation out of imageView.matrixValues using literal indices 2 and 5. This happens twice: once before the scaleFactor check in the earlier branch, and again after postScale around the gesture focus in the branch where content overflows on both axes. Only the first read has a comment saying these are MTRANS_X and MTRANS_Y. The second read is a bare pair of numbers. I want to read the slots through Matrix.MTRANS_X and Matrix.MTRANS_Y, which means importing android.graphics.Matrix. Then the comment can go, because the code says it directly.

A wrapper method for reading translation is probably overkill for two reads in one listener. The platform constants already carry the meaning. The values are identical to 2 and 5, so behaviour cannot change. The scaleFactor >= 1.0F early returns and the postScale call stay exactly as they are. The same cleanup is going into DragCallback, which swaps its raw numbers for TypedValue and Integer constants. No new test is really needed. An existing pinch-zoom test, if there is one, should keep passing and confirm the translation values come out the same.